ActLevelsTest prepares its data by calling EntityData's loader directly. The game itself starts up through GameData.initGameData, so this test runs on a different setup than the real game. The test should load the shipped tables and configs the way the game does at start, once per run.

Right now the @BeforeClass in ActLevelsTest checks EntityData.getAlienToId(0) and calls EntityData.loadData() when it is null. That is only the raw tables path. The other tests in the run, ShippedDataTest and EnemySpineTrackTest, are moving to GameData.initGameData(), which matches what the game does at start. If this test kept its own route, the data state would depend on which test class runs first. The tests that rely on GameData's loaded state, such as alien data and lock data, could then see something different from what the game sees.

The fix is to guard with GameData.getAlienData(0) == null and call GameData.initGameData(), then import GameData. The null check stays so the data loads once per JVM run no matter the class order. I leave the EntityData import alone because the rest of the file probably still uses it, and that needs a look.

Nothing new needs its own test. The existing level tests should pass unchanged on the game-style load, whether this class runs alone or after the others.